The search-list screens, including the writ evaluation list, still override the old base-class hooks (initViews, setTitleResAndRight, onRightClick) and return adapter types from scattered packages. SearchListActivity is moving to the xrecyclerview-based API, so these screens no longer match it. They need to be brought onto the new base-class contract so that their title, right-button toggle and list adapter keep working.

WritEvaListActivity sets its title in initViews through setTitleResAndRight. It shows "all" when the user is an approver allowed to look at writs, and "myself" otherwise. onRightClick flips mTvTitleRight between "个人" and "全部" in approve mode, and createAdapter returns a WritEvaAdapter typed as recycler.RecyclerListAdapter. The sibling activities (BigData, WritMail, Cooper, WritCare, CardApplicant, GaOver, Lounge) have the same shape but import adapter types from two different packages, which means the family of screens has no single contract.

I'll rename the overrides to initView and onTitleRightClick, call initTitleWithRight, and type createAdapter as cn.droidlover.xrecyclerview.RecyclerAdapter, the same way across all the siblings. The title condition and the label toggle stay exactly as they are. I still need to check that WritEvaAdapter actually extends the new RecyclerAdapter, because otherwise the return type won't compile. A quick test should confirm that tapping the right title in approve mode still flips the label and reloads the list, and that non-approvers still see "myself".